The payment screens call WeChat Pay through our own wrapper layer (PayManager, PayManagerFactory, PayParams) and not through the official WeChat Open SDK. We want the order-payment activities, and the callback that builds the pay request, to use the WeChat Open SDK directly. Payment behaviour should stay as it is: the app is registered with the app id, a missing WeChat install is still detected, and a pay request is sent with the activity's app id.

Today OrderPaymentActivityNew creates its payManager with PayManagerFactory.create(this, appId, false) and registers the app id. It checks isAppInstalled() in isWeixinUnavailable(). In applyPayParams it stamps appId onto a PayParams and passes it to sendRequest. OrderPaymentActivity does the same with wxAppId, and PaymentResultCallback builds a PayParams from the parsed WxPayOrder. Our wrapper mirrors the Open SDK almost one to one, so the cleanest step is to swap in the real types. IWXAPI comes from WXAPIFactory.createWXAPI with the same arguments. isWXAppInstalled() replaces isAppInstalled(), sendReq() replaces sendRequest(), and PayReq replaces PayParams. I keep the field name payManager so I don't have to touch the rest of each activity. I'm not adding a new abstraction on top of the SDK, because the wrapper adds nothing we use.

The fields PaymentResultCallback sets on the request object probably map directly onto PayReq's public fields, but I still need to check that each one exists on PayReq with the same name. Any other callers of applyPayParams, or other uses of the old wrapper, also need to move over, and the build needs the Open SDK dependency. Testing should confirm three things. First, when WeChat is not installed, isWeixinUnavailable and isPayBlocked still return true. Second, applyPayParams overwrites appId with the activity's id before it calls sendReq. Third, registerApp runs with the same id in onCreate.